When saving the second-stage measurement (liangti) data in the ShangYi data screen, typing something that is not a valid number into the front-depth or back-depth field crashes the app. Bad input should produce a clear error telling the user to enter a correct number, with nothing submitted. While the save request is running, the user should see a loading indicator.

Right now the save path calls Double.parseDouble on the text of mQianxiu and mHouxiu whenever the field is non-empty. The only guard is TextUtils.isEmpty, so input like a lone "." or "-" still reaches the parser. That throws NumberFormatException, which nothing catches, and the app goes down. An empty field still skips its setter, so that depth keeps the object's own value, and that behaviour stays. I'll put both parses inside one try that catches NumberFormatException. On failure it shows a Toasty.error reading "请输入正确的数字" and returns before CourseCreateInput is built, so no request goes out with a half-filled d. I'm choosing this over adding an input-type check on the EditTexts because pasted or odd input can still get through those. The catch also covers both fields in one spot.

Separately, the request gives no feedback right now, so I'll call mLoadDialog.show() just before saveLiangTi. Someone still needs to check that both the success and error subscribers dismiss mLoadDialog. Otherwise the dialog could stay on screen. A test should confirm three things: malformed text in either field produces the toast and no network call, empty fields skip their setters, and valid numbers are sent.